The admin screens build their layouts from a value declared as `ColorScheme.INSTANCE`, held in a local called `modifierCompanion`. Their other modifiers use the project's own `ui.Modifier` type rather than the standard Compose one. This is misleading, because the value is clearly meant to be the empty starting modifier, not a colour scheme. It also sits badly next to the `androidx.compose.foundation.layout` helpers the screens already call. Other screens in the app use their own aliases for the same thing. The admin screens should use the standard Compose `Modifier` type and its companion throughout, and render exactly as they do now.

In four composables in `AdminScreens` I see the same pattern. A local `modifierCompanion` is typed as `ui.ColorScheme` and set to `ColorScheme.INSTANCE`. Next to it, `outerModifier` is typed as `ui.Modifier`, while its value comes from `androidx.compose.foundation.layout.a_2.j(...)`. The name `ColorScheme` is unclear for what is plainly the empty modifier that starts a chain. The modifier values here are therefore spread across a local alias and the Compose layout helpers. The same thing happens in other files under other names: `ModifierCompanion` in `ReplyPanel`, `MessageRenderer`, `AppUiHelpers` and `SupportContentLambda`, and `EmptyModifier` in `ModalSheetContent`. In `AdminActionContinuation`, `ColorScheme.INSTANCE` is even passed straight into the modifier slot of `AttachmentList`.

I could keep the local aliases and only rename `ColorScheme` to something more honest. That would still leave several parallel types for one concept. Instead I switch to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty modifier. That way the declared types match what the foundation layout helpers work with. It is also what the other files are moving to, such as the `LabelledCard` signature in `AppUiHelpers`.

In this file, both the `ui.ColorScheme` and `ui.Modifier` imports become `androidx.compose.ui.Modifier`. That leaves the same single-type import twice. Java accepts a duplicate identical single-type import, so this compiles, though it is redundant. In each of the four composables, the `modifierCompanion` local becomes `Modifier modifierCompanion = Modifier.Companion`. The existing `Modifier outerModifier` declarations then resolve to the Compose type with no further edit. I still need to search the rest of the file for any remaining reference to `ColorScheme` or to the old `ui.Modifier`. That includes places that might really have wanted a colour scheme, because once the import is gone those would fail to compile. I also need to check that every helper taking `modifierCompanion` accepts the Compose `Modifier` type.

For testing, the file must compile against the Compose `Modifier` type, and each affected screen must render and lay out as before. In particular, the padding applied through `contentPadding` and the column spacing built from `Dimens.spacingXs` and `Dimens.sectionSpacing` should be unchanged. A check that the chains start from `Modifier.Companion` would guard against a stray alias creeping back in.